Screens across the app import the click-throttle helper and the coroutine request launcher under several old names and packages, such as `click.clickWithDelay` and `com.velnetor.component_io.net.request`. Those entry points are being consolidated, so this activity needs to build against the consolidated helpers and keep its current call sites.

This activity imports `click.clickWithDelay` for debounced clicks and `com.velnetor.component_io.net.request` to launch repository calls. Across the project these helpers are being folded into one click helper, `app.click.setClickGapListener`, and one launcher, `com.velnetor.component_io.net.launchRequest`. The old names probably go away, so this file will stop compiling unless its imports point at the new ones. Renaming every `clickWithDelay` and `request` call in the body would be the fuller cleanup. But a Kotlin import alias (`as clickWithDelay`, `as request`) keeps the bodies untouched and matches what the other screens do, so the change stays import-only and easy to review.

The risk is in the signatures. An alias only renames the symbol. It does not adapt parameters, receiver type or return type. I still need to check that `setClickGapListener` accepts the same receiver and lambda, and the same delay argument if one is passed, and that `launchRequest` matches how `request` is called here, including its error callback and scope. A compile of this module is the main check. A quick manual tap test should confirm that double taps are still suppressed.